The vinyl theme's suggestion panel and top-result card are out of step with the rest of the themed UI. They call the shared artwork composable with argument names it does not use. They treat each suggestion entry as a rich object with a thumbnail, video id, text and secondary text, but entries are plain strings grouped under a titled section. They also rely on a "top other" card shape that nothing defines. The vinyl screens need to build and behave like the neon, cassette and clean-light variants, which use one shared artwork and hero-block vocabulary.

Today VinylSuggestionPanel draws each suggestion by reading item.thumbnail, item.videoId, item.text and item.secondaryText, and its click handler passes item.text to onSuggestion. Every Artwork call in this file, including the circular "top other" cards and the 200.dp artwork in VinylTopResultCard, uses requestedSize and cornerRadius. The other themes settle on videoId, sizePx and cornerRadiusDp. NeonHeroBlock is moving from seed and targetPx to those names, and the new cassette and clean-light blocks are written against them. So the vinyl file is probably the one left on the old signature. The card loop also reads card.name, card.kind, card.thumbnailUrl and presumably card.onClick, and that type needs to exist.

For the suggestion rows I will follow the data as it really is, not add a richer model to fit the old code. Each section item is a String. The row's primary text is the item itself, the secondary monospace line shows section.title, and the click sends the string straight to onSuggestion. A plain string has no thumbnail or video, so the 48.dp artwork gets a null url and a null videoId. It will probably render whatever placeholder Artwork draws for missing images, and I still need to check that this looks acceptable at that size. I keep sizePx = 540 and the 6.dp corner so rows stay visually aligned with the cards. The remember(item) around the click lambda stays keyed the same way.

I am adding TopOtherCard as a small internal data class next to the panel, with name, kind, a nullable thumbnailUrl and an onClick. The caller then builds these cards and owns the navigation, and the panel only lays them out. Keeping it internal matches how the neon pieces are scoped. The circle made by a 24.dp radius on a 48.dp box has to stay. Only the argument names change there, and in the top-result card the 1080 size and VinylTokens.cardRadius are kept under the new names. Any screen that calls this panel still needs a look to confirm it now passes string sections and builds TopOtherCard values.

A test should render the panel with a section of plain strings. It should check that each row shows the string and the section title, and that tapping a row passes exactly that string to onSuggestion. It should also render a TopOtherCard list and check that tapping one fires that card's own onClick, and confirm the top-result card still draws its artwork with a null thumbnail.